The floating sprite overlay has three problems. A long press is never detected, because nothing starts counting when the finger goes down. On KitKat and later the window does not extend under the status bar. Restarting the sprite stacks up duplicate main-loop timers. Long-press should work, the overlay should cover the status bar area, and only one loop should run at a time.

In the touch handler, ACTION_DOWN resets isLongClick and records downPoint from the raw coordinates, but it never starts the long-press countdown. So isLongClick probably never becomes true before ACTION_UP. I'll call countLongClick() right there, since the down position is already captured. Its internals, and whether a move or up event cancels it, still need a check so that drags don't register as long presses. The main-loop setup assigns runTimer = new Timer() every time it runs. If that path is entered again, the old Timer keeps firing and the loops run in parallel. Cancelling any existing runTimer before creating the new one is the minimal fix. I prefer it to a separate "already running" guard because re-entry should still reset the schedule.

For the window params, both flag branches lack FLAG_TRANSLUCENT_STATUS. I'll OR it in after the branch for SDK_INT >= 19 only, because the constant doesn't exist before API 19. Tests should pin down three things: a held press sets isLongClick, a quick tap does not, and re-initialising leaves exactly one active timer.